When the annual fees response holds a fee or fine that is not a number, loading the pending fees screen fails with an uncaught NumberFormatException. One bad value should not break the screen. It should be handled the same way malformed JSON already is.

In AnnualFeesCallback, the loop over activity.annualItems calls Integer.parseInt on each item's fee only to validate it, and the result is thrown away. The surrounding try catches only JsonException, and the comment there even notes that a non-numeric fee or fine escapes it. A NumberFormatException therefore propagates out of the result callback. That probably crashes the activity or at least aborts the load. I want a non-numeric fee to be handled the same way as a JSON parse failure: print the stack trace and return.

The smallest fix is to widen the existing catch to a multi-catch of JsonException and NumberFormatException, and to update the comment so it no longer says the exception goes uncaught. I'm choosing this over wrapping each parseInt separately because JSON errors already take this bail-out path.

There is a side effect. Bailing out skips applyMonthStatuses for that load, so month names collected before the bad item stay in emptyText without statuses being applied. emptyText is not reset, so they will still build up across loads. I'm leaving that unchanged. A test should feed a response with a non-numeric fee and assert that the callback returns without throwing.